The editor's top-level mode type, which holds the ADD, EDIT and MOVE modes stored in the app's UI state, has an unclear name ending in "2". It sits in the same package as a separate stroke-tool type called EditMode, so the two are easy to mix up. Readers cannot tell which one means "what the editor screen is doing" and which means "what this stroke does". Please give the screen-level mode type a clear, descriptive name everywhere it is used. Nothing about how the editor behaves should change.

Today AppUiState has a public final field editorMode of type EditMode2. That type is probably an enum: the code compares against EditMode2.ADD, EditMode2.EDIT and EditMode2.MOVE. The same package also has EditMode, with ADD_MANUAL, EDIT_PAINT and EDIT_ERASE, which startStroke takes. The two answer different questions. One is the screen mode the user picked. The other is the tool one stroke uses, worked out from the screen mode, the manual draft and the edit action. The "2" suffix hides that difference, and the field is already named editorMode. So the plan is to rename the type to EditorMode to match the field.

I am not merging the two types. EditorScreenKt turns the screen mode into a stroke tool. If there is a manual draft or the mode is not EDIT, it uses ADD_MANUAL. Otherwise ERASE gives EDIT_ERASE and anything else gives EDIT_PAINT. MOVE has no stroke tool at all, and ADD is split further by AddMethod. One enum holding both ideas would blur a mapping that is clear now. A plain rename costs no behaviour change and fixes the naming problem directly.

In AppUiState the type changes in five places: the field declaration, the constructor parameter, both static copy and copy$default, and the local newEditorMode in copy. The field name editorMode and its order in the constructor stay the same. That matters because copy uses bit masks by field position, and editorMode is bit 1024 in firstMask. If the order moved, every call site's hand-written mask would quietly keep or drop the wrong fields. I am only changing the type, so -66561 in setEditMode and -136193 in the tap-select lambda still mean what they mean now. The comment on copy about the bit layout also stays correct.

Other users have to follow. EditorViewModel builds the initial state with ADD, checks for EDIT when changing a role, and has setEditMode taking the mode. EditorScreenKt decides painting and the pointer action. HoldActionCoroutine checks for ADD with MANUAL_PAINT. AddStrokePointReference filters points by mode. The tap handler in ComposeLambda passes EDIT by its fully qualified name, so a plain search for the short name could miss it. I also need to check for string descriptors or reflection names that mention the old type. The function-reference descriptor for startStroke names app/editor2/EditMode, not the old type, so it is not affected. Further users beyond these probably exist and still need a look.

One edge case is persistence. If a mode value were ever saved by class or enum name, renaming the class could break restore. From what I know the mode lives only in the in-memory StateFlow and starts at ADD in the ViewModel constructor, but any saved-state path still needs a look. The enum constants themselves keep their names, so anything keyed on ADD, EDIT or MOVE is fine.

For tests, compiling is the main check, since the type system catches missed references. It is still worth a unit test on copy. With bit 1024 set in firstMask, editorMode keeps the state's value. With it clear, the argument is used. A second check: after construction the ViewModel's initial mode is ADD, and setEditMode(EDIT) followed by a role change on a selected hold still recolours that hold.